Formatted dates sometimes come out garbled: the date string is treated as if it were a phone number, so its separators and grouping can change. Separately, converting digits to Arabic-Indic numerals can pick a wrong index or throw on non-ASCII digit characters. Dates should keep their pattern, and conversion should stay robust.

The date formatter builds `df` by substituting the padded year (and, probably, the other fields) into the user's pattern, then hands the result to `PhoneNumberUtils.formatNumber`. That call applies telephone grouping rules and, depending on locale and length, can insert dashes or otherwise reshape the string. A date is not a phone number, so I return `df` as built. I'm not swapping in another formatter, because the pattern replacement already produces the exact output wanted.

In `toArabicNrs`, the loop checks `Character.isDigit` and then indexes `arabicDigits` by `s.charAt(i) - '0'`. `isDigit` is true for any Unicode digit, such as Arabic-Indic or full-width digits. For those the offset from '0' falls outside the array and throws. Limiting the check to the ASCII range '0' to '9' keeps the index valid, and other characters fall through to the else branch. Tests should check that a date pattern with separators comes back unchanged, and that a string with Arabic-Indic digits converts without an exception.